When the user picks a different language from the home screen, the totem board screen for a player still comes up in the old language. For example, its Next button keeps its English label after switching to Hungarian. Every screen opened after a language change should use the chosen language, so the app stays consistent.

Today KdoPlayerGameBoardActivity extends AppCompatActivity directly. Whatever makes other screens pick up the user's selected locale is probably handled in BaseActivity, so this screen misses it. On the home screen, the language label cycles en, hu, it, es, fr, de and recreates itself. After that, this activity is opened through GameOptionsActivity with the Origins type and totems enabled, and it still resolves strings against the default configuration. The fix is to extend BaseActivity instead and drop the now-unused AppCompatActivity import. I prefer this to applying the locale by hand in onCreate, which would duplicate logic that BaseActivity probably already owns. I should still check that BaseActivity extends AppCompatActivity, so that the ActionBar and view binding keep working.

A test should cycle the label and check home's "New game" text in each language. After switching to Hungarian, it should navigate to the totem screen and assert that the btnNext content description reads "Tovább".